The action buttons on the requisition screen pick their shape through an opaque reference, `n0.f_2.a`. Nobody reading the code can tell it means a fully rounded, pill-style shape. The same unclear shape helpers are spread across many screens. I want the requisition action buttons, and the matching call sites elsewhere, to name their shapes with the standard Compose shape types. The buttons must look the same as before.

In `RequisicaoAcoesContent`, each `variant` branch builds a button with `val shape = n0.f_2.a`. Some branches pass that shape to `y0.f1_2.j` and one to `y0.f1_2.b`. The buttons are 48f or 56f tall and fill the width. The name `n0.f_2.a` says nothing, and the other screens use it the same way for chips, badges and pill backgrounds. That fits a circle or fully rounded shape, so I will swap it for Compose's `CircleShape` and add the import. The parametrised form `n0.f_2.b(x)` probably builds a rounded-corner shape with a given radius. In other files I will map it to `RoundedCornerShape(x.dp)`, which makes the dp unit explicit. This file only uses the no-argument form.

I am not adding a local alias or a wrapper. A wrapper would just be another opaque name, and the goal is for call sites to use the well-known type directly. The risk is that `n0.f_2.a` might not be exactly a 50% rounded-corner shape. I still need to check its definition to confirm the change keeps the same look. A screenshot or UI test of each button variant should show identical corner rounding, and the 48f/56f heights should stay the same.